The professor hot-tag screen still pulls its list divider and dp conversion from the old com.valsaro.android utility and widget packages. Other forum screens are moving to the shared minebex helpers for this. The screen should use the same shared divider decoration and display helper so the old android-package classes can eventually go away. Appearance must stay as it is: the same color, an 8dp gap.

In createView, ProfessorHotTagActivity's view adds a YBDividerItemDecoration built from the color_14000000 resource and DensityUtils.dpToPx(8). Then it binds the back-to-top button to the recycler view. The only dependency on the old com.valsaro.android utils and widget packages here is that one decoration line and its two imports. The sibling ProfessorFragment has an identical line, and I'm moving it in the same way. So I swap in com.valsaro.minebex.recyclerview.DividerItemDecoration and com.valsaro.minebex.utils.DisplayUtils, keeping the color and the 8 as they are.

I keep this to a straight swap and don't touch the surrounding list setup. The listHelper self-reference comment and the bindRecyclerView(recyclerView, 10) call stay as they are. I'm assuming DividerItemDecoration has a (color, px) constructor and that DisplayUtils.dpToPx takes an int. Other call sites use both, but it's worth a glance at the signatures. For testing, I mainly need the file to compile against the new imports. Ideally I'd also check that the list still shows an 8dp divider in the same color between items.